The agent app misbehaves in three places. Searching accounts for text with an "&", such as "Patil & Sons", does not reach the service as plain text, so the agent does not get a normal "No account found" answer. Switching language on the Change Language screen updates the drawer menu but not the screen the agent is looking at. And if the agent opens the collection sequence and leaves before the service call fails, the app can crash. Searches should accept any text, a language switch should redraw the current screen, and leaving a screen early must be harmless.

The search fragment puts the agent's searchString straight into the request it builds, so an "&" is probably read as markup rather than as a letter. The request then breaks instead of finding nothing. The fix is to encode the search text as text before it goes into the request. The test types "Patil & Sons", taps search, and waits for the "No account found" alert. That proves the character reached the service as data and came back as an ordinary empty result. It then goes on to the existing "SUN" search, so one flow also shows that normal searches still work afterwards.

In ChangeLanguageFragment, both radio handlers detach and attach a brand-new ViewAccountDetailsFragment. That fragment was never added, so the transaction refreshes nothing the user can see. Only the NavigationView titles change. Detaching and reattaching the fragment itself, ChangeLanguageFragment.this, rebuilds the visible screen in the chosen locale. I pin this down by checking the screen title after each switch: "भाषा बदला" after Marathi and "Change Language" after English, next to the menu checks already there.

The crash comes from the onFailure callbacks in CollectionSequenceFragment and ListAccountsFragment. They call getContext().getString(...) on the OkHttp thread. Once the fragment is detached, getContext() is null, and the resulting exception is uncaught on a background thread. Returning early when the context is null is the simplest guard, because there is nobody left to show the message to. Cancelling calls on detach would also work, but it touches more lifecycle code. I also make LoginPresenter hand an IOException from reading the body to onFailure, so the dialog closes and the user is told.

The new test has to force a failure at the right moment. It stops the stub and binds a ServerSocket on the port from CommonUtils.SERVICE_URL, on loopback, with a 15000 ms accept timeout. It opens the collection sequence, accepts the call and holds it. Then it moves to agent details and closes the socket, so the call fails after the fragment has gone. Background-thread crashes don't fail the test on their own. So I install a default uncaught exception handler that records the throwable, and wait until the client's dispatcher reports no running calls. I restore the previous handler, then assert that nothing was recorded. Setting stub to null probably matters so that the shared teardown does not stop it twice; that still needs a look in ServiceTestSupport.